The change-password module's data-layer implementations should stay internal to the module, but the Dagger binding module still declares its bindings publicly. Public functions cannot expose internal parameter types, so hiding the implementations breaks this module. The app must still wire the repository and remote data source.

Today ChangePasswordDataSourceBindingModule has two public abstract @Binds functions. One maps ChangePasswordRemoteDataSourceImpl to ChangePasswordRemoteDataSource, and the other maps ChangePasswordRepositoryImpl to ChangePasswordRepository. Once those Impl classes become internal, Kotlin rejects a public function that takes an internal type as a parameter, so the bindings cannot stay public. The options are to keep the implementations public, which defeats the goal, or to narrow the binding functions. I make both functions internal. A @Binds method is only read by Dagger to build the graph and is never called, so I expect the Kotlin name mangling on internal members not to matter. I still need to confirm that Dagger's processing of this module succeeds with the internal modifier.

The interfaces stay public because callers depend on them, and the class itself stays a public module. Some code still needs to build the objects as the app's component does, going through the generated *_Factory.newInstance calls from Java, and I'll add a small helper for that. A test should pin down that the repository can be assembled from a Context, a SessionManager and a NetworkManager through those factories. It should also confirm that the app's component still resolves ChangePasswordRepository.